The cloud-config storage singleton is named ConfigManager2, which says nothing about its role. Its collaborators name it "database" or "manager" or "dbHelper". It should get a name that says it stores cloud config, and every use should follow, so that readers can tell what it is.

InsertEventsTask keeps a field called database that holds the ConfigManager2 singleton. Its run method calls the static ConfigManager2.runSaveConfigs on that field with the records list, and that call goes on to the private saveConfigs. The name ConfigManager2 is unclear, and it sits near CloudConfigManager, so it is easy to mix the two up. Calling the field "database" is also misleading, since it holds the store object and not a SQLite database. The actual database sits behind getDbHelper.

I am renaming the class to CloudConfigStore. I considered merging it into CloudConfigManager, but that would be a real restructuring, and a rename keeps the behavior identical. In InsertEventsTask I rename the field and the constructor parameter to store and point the static call at the new class. Every other user changes along with it: TrackEvent, EventBatch, DelayedSendTask, DeleteEventTask and RecordQueryTask, plus any imports. Their fields get clearer names too, such as tag. A compile plus a check that records still get saved is enough to confirm it.